The asset tasks keep their registered observers under a name that no longer matches how observers are named elsewhere in the app. The dialog's delete and load actions should use the consistent name so the code compiles and still notifies the activity.

In the action dialog's click handler, the delete action builds a DeleteAssetTask for the chosen asset. The load action builds an AssetLoadTask. Each action then attaches a ZalneTorCallback bound to the owning ZalneTorActivity by adding it to the task's callbacks collection, and runs the task on AsyncTask.THREAD_POOL_EXECUTOR. The collection on those task classes is being renamed to listeners, which probably matches the listener-style types used elsewhere, such as ChangeListener. Once that happens, this file stops compiling until it follows the new name.

I am only retargeting the two add calls. I am not keeping the old field as an alias, because two names for one collection would invite registrations on the wrong one. Order matters here: the callback must still be registered before executeOnExecutor so no completion is missed. Other places that still touch the old field need a look. A test should confirm that deleting and loading an asset from the dialog still notify the activity when the task ends.